The start-up tests for the main activity check that tabs switch and that the ad dialog appears, but they never cover leaving the app or dismissing that dialog. I want coverage showing that the first back press keeps the activity open, that a second one finishes it, and that the ad dialog's close button really closes it.

Right now the tab test in StartJobTest checks that each tab returns the same fragment and that four fragments sit in R.id.content, then stops. The double-back-to-exit behaviour is never exercised, so a regression where one press quits, or two presses do nothing, would go unnoticed. I'll loop over false and true, dispatching a KEYCODE_BACK down and up pair through dispatchKeyEvent on the activity each time, and assert isFinishing matches the expected value. Going through dispatchKeyEvent, rather than calling onBackPressed directly, probably mirrors a real key press more closely, whatever the activity hooks.

In the version loop, the test waits until MainAdDialog is shown and then moves on to check that no AlertDialog update prompt appears. I'll click the dialog's R.id.close view and assert that shown(MainAdDialog.class) becomes null before settle(). That pins the close button's behaviour and makes sure the update-dialog check runs with the ad dialog already gone. Only this test file changes.